Removing an item from the cart leaves the rows after it out of step. Their positions and bound data are not refreshed properly, so later taps on quantity or remove buttons can act on the wrong item. The same happens in the other removal branches of the cart and in the wish list. Separately, a free item's quantity label can appear in whatever colour the recycled row last had instead of plain black. Cart rows should refresh correctly after any removal, and free items should always look the same.

In the cart adapter's click handling, each removal branch deletes the row from the database and from list, then calls notifyItemRemoved(getAdapterPosition()) and notifyItemRangeChanged(getAdapterPosition(), list.size()). The first notify is fine, because the adapter position is still valid at that point. But once notifyItemRemoved has been sent, the holder's adapter position is gone until the next layout pass, so getAdapterPosition() probably returns NO_POSITION. The range-change call then starts at the wrong index, and the rows that shifted up never rebind.

The holder's layout position still holds the removed row's place until layout runs. So I'll pass getLayoutPosition() as the start of the range-changed call in every removal branch. I won't cache the index in a local before the calls, because getLayoutPosition() gives the value I need without restructuring each branch. I'll extend the existing comment about reading the id before list.remove to explain this.

The wish-list adapter has the identical sequence, so it gets the same fix. In onBindViewHolder, the "Free" branch sets the quantity text but never sets its colour. Other branches probably set a colour, so a recycled holder keeps the previous one. I'll set Color.BLACK explicitly there.

A test should remove a middle item and check that the rows after it rebind with their shifted data, and that their buttons then act on the right items. It should repeat this for the last row and for each removal branch, and again in the wish list. A second test should scroll a free item into a holder that previously showed a coloured quantity and check that the label is black.